The browse tests open the main screen and drive navigation through a private helper on MainActivity called navigator, which returns the application's mainRouter. Alongside the rework of how screens get their base members, that name is probably no longer safe to use this way, because the activity side may now expose something of the same name. The tests for campaign previews, the gender bar and the luxury landing must keep reaching the application's main router without any ambiguity, so they continue to check what the user sees.

Right now BrowseTest defines a private extension property, MainActivity.navigator, that casts the application to BSApplication and returns its mainRouter. The tests use it to reach navigateToPreview and navigateToLuxuryLanding, then settle and check the texts on screen. This works only while the extension name resolves to that helper. In Kotlin, a member with the same name on the receiver wins over an extension. The same change moves base members into a central injection routine for BaseActivity, so MainActivity or its base class probably has, or soon will have, a member called navigator. I still need to check that. If it does, main.navigator would quietly bind to the member and the extension would only be reported as shadowed. The calls would then either fail to compile or hit the wrong object.

I could keep the name and write the full expression at every call site, but that repeats the cast four times. Renaming the helper to appRouter keeps one short accessor with a name that cannot collide and says what it returns. The getter stays the same and still returns mainRouter.

Every use of navigator in this class needs the new name, which covers the preview list, the preview error and reload, the gender bar and the luxury landing tests. The tests themselves pin down the behaviour. After routing they assert that PreviewFragment is shown, that the expected campaign and designer texts appear, and that the error text appears when GetPreviewFeed fails once. Their assertions need no change.